The server code still calls the old logging and parsing helpers: separate info and error logging, a stream-parameter parser, and white-balance parsing on the camera settings class. The camera code and the new service and stream code already use one shared logging helper and a single size parser. So the project now has two parallel helper sets, and the server is the odd one out. The server should use the same logging and request-parsing helpers as everything else, so there is one place to change logging and the old helpers can go. Request handling must behave exactly as it does today.

HttpServer logs through two entry points today. Utils.info covers normal events such as "Server start..", "TLS Server" and the invalid "CMD /v" request message. Utils.error covers failures: setSendBufferSize exceptions, the "invalid request:" branch of the v3 video handler, a missing asset under "www/", and failures creating the TCP or UDP server. Video requests go through Utils.parseStreamParams(request, 640, 480), and the result's first two slots go into the Streamer fields. White balance is resolved with CameraSettings.parseWhiteBalance before message 9 is sent to the handler.

The rest of the code has already moved on. CameraHandler now logs everything through Util.log, where it used Utils.logError and Utils.log before. The new DroidCamService imports com.telsavia.droidcamx.Util, and StreamController, which is in that package, calls Util.log. That leaves HttpServer as the last caller of the old helpers. Until it changes, the old class cannot be removed and there are two logging paths.

I'll make the calls line up with the others. Every Utils.info and Utils.error call becomes Util.log with the same message text, so the log output reads the same, apart from any difference between the old info and error paths (for example a log level). It is a real change that the error/info distinction goes away. But the other files already accept a single log call, and keeping a separate error helper only in HttpServer would bring the split back. I could have added thin info/error wrappers to the new helper, but that would grow an API no one else uses.

The three video paths, /v2/video, /v3/video and the plain HTTP fallback when htmlFile is null, switch to Util.parseSize(request, 640, 480). Each keeps indexing pars[0] and pars[1] into SCALE_DIVISORS and FRAME_RATES. I have to check that parseSize returns at least two slots in the same order and applies the 640 by 480 defaults the same way. The name hints at width and height, and the two Streamer field names say something different, so I can't assume the meaning matches. The white-balance lookup moves to CameraHandler.parseWhiteBalance. I'll write it fully qualified as com.telsavia.droidcamx.CameraHandler. HttpServer lives in that same package, so the plain name would probably do. I'll leave it qualified for now and look at whether another CameraHandler is visible from this file. The wbid it returns has to match what CameraSettings returned for the same strings, including unknown values, because the handler consumes it unchanged.

Nothing else in the file's control flow changes. Sockets are still closed on invalid requests, postMessage still reports "Server Error: " plus the exception message, and ss or holder are still nulled on failure. After this I'll search the whole project for remaining Utils and CameraSettings.parseWhiteBalance callers before deleting anything. There is also the shared CameraSettings.Config, which StreamController still uses, so that class stays.

A test should run a few request lines through Util.parseSize: with no size, with explicit parameters, and with malformed ones. It should pin the two values the Streamer receives against what the old parser produced, including the 640 and 480 defaults. It should also check that CameraHandler.parseWhiteBalance maps each white-balance string, and an unrecognised one, to the same id as before. Beyond that, a compile of HttpServer with the old helper class gone shows that nothing still points at it.